The details screen misbehaves in two ways. If it is opened from a push notification that has no extras bundle, it crashes before it even starts, because the extras are read without checking for them. Tapping a link in its web page that contains goodsId opens the goods screen with the wrong id whenever goodsId is not the first query parameter. Pushes without extras should open the screen without crashing, and the goods screen should always receive the real goodsId value.

In onCreate, before super.onCreate, the code checks only that getIntent() is non-null. It then calls getExtras() and reads JPushInterface.EXTRA_EXTRA from the bundle. A push that arrives without extras makes bundle null and throws. A push whose bundle lacks that key passes null to new JSONObject, which is probably also a failure and still needs a look. I plan to check getExtras() for null as well and give getString a default of "{}". A missing extra then parses to an empty object and the id stays null. Whether the rest of the screen copes with a null id still needs checking, but that is better than crashing during startup.

In shouldOverrideUrlLoading, the id is taken as everything after the first "=". For "...?from=a&goodsId=42" that gives "a&goodsId=42". It also keeps any later parameters. I could search for "goodsId=" and cut at the next "&", but Uri.parse(url).getQueryParameter("goodsId") already handles position, later parameters and decoding, so I will use that and import android.net.Uri. The contains check matches "goodsId" anywhere in the URL, not only as a query key, so the lookup can return null. ActivityDetailsActivity has the same extraction and needs the same fix. A test should cover a push with no extras, a push with extras but no EXTRA_EXTRA, and URLs with goodsId first, in the middle, and followed by other parameters.